View lookups in BaseRefreshActivity.initView and many other activities, adapters and custom views still cast each findViewById result explicitly. The casts are redundant noise, and lint probably flags them. They should go across the codebase without changing which views are bound or what types they have.

In BaseRefreshActivity.initView, every lookup except footer casts its result: refreshView to RefreshLayout, mRecyclerView to RecyclerView, header to MaterialHeader, and title2 and back to TextView. Since findViewById is generic, the compiler infers the type from the field it is assigned to, so these casts add nothing. I drop them and keep the ids and assignment order exactly as they are. The same cleanup runs through Ask4LeaveRecordActivity, MoreActivity, ClassHonorActivity, the adapters and the custom views, including lookups on itemView, convertView, contentView and activity. In ClassHonorActivity I leave the fully qualified R references alone.

Dropping the casts could change behaviour in two places. One is a local variable declared with var, which I don't see here. The other is a call whose argument type drives inference. Both need a look. A mismatch between a view's layout type and its field type would still throw ClassCastException at assignment, the same as before. A compile plus a smoke launch of the affected screens is the test.